The generic market-data feed can try to send a keep-alive ping while its subscribe message is still being sent. The WebSocket allows only one send at a time, so one of the two can fail. The subscribe must always go out first, with no ping sent before it completes.

Right now, after connecting, the feed builds the per-source subscribe message and calls sendText without waiting for the result. If a ping is needed, it then starts the ping loop. That loop sleeps 15 seconds and sends BYBIT_PING whenever the current socket is non-null and its output is not closed. It never checks whether a subscribe is still in flight, and java.net.http.WebSocket rejects a second send while one is outstanding. After a reconnect to a fresh socket, the loop can hit the same overlap.

I will join the subscribe send so it completes before startPingLoop and whatever follows. BINANCE's empty payload still sends nothing. The loop will also skip unless state is "LIVE". The connect path probably only turns LIVE after the subscribe, but I still need to confirm that. The Bybit feeds hold back publishing the socket until thenRun fires instead, but here the ping loop reads webSocket directly, so the state check is what closes the gap between a new socket and its subscribe. Joining blocks the calling thread, so I must check which thread runs this and that it cannot deadlock the listener. A test should use a proxy socket that refuses concurrent sends, hold the subscribe future open, and assert that only the subscribe was sent.